ImageBlending's colourFloat converts BGRA or grey input to BGR with its own channel-count checks. This duplicates conversion logic that belongs in shared OpenCV tooling. Blending should use the common conversion so all effects treat channel counts the same way. It must still never free the caller's Mat.

Today colourFloat allocates a new Mat and fills it in one of three ways. Four channels go through COLOR_BGRA2BGR, one channel through COLOR_GRAY2BGR, and anything else is copied with copyTo. It then converts the result to CV_32FC3 scaled by 1/255 and always releases the intermediate. This is fine on its own, but it is the same branching that other code needs, so I want blending to call CvTools.toBgr instead of repeating it.

The catch is ownership. The shared helper probably hands back the input itself when it is already BGR rather than copying it. An unconditional release would then free the caller's Mat. So I release the intermediate only when it is a different object from m. Inputs with an unusual channel count, such as two, used to be copied as-is, and I still need to check how toBgr handles them.

A test should cover three things. With three-channel input, the input stays usable after colourFloat. With one- and four-channel input, the output is CV_32FC3. Pixel values land in the 0 to 1 range.